The home screen's fading title bar seems to leak its transparency into other screens that share the same background, and content can end up hidden under title bars. The optimal-tab tests should catch this, and should confirm the "上新" sort tab is the one they click.

HomeFragment sets binding.titleView.background.alpha to 0 without mutating the drawable first. Drawables loaded from the same resource probably share constant state, so that zero alpha can spread to other views using the same background. That would explain blue headers and dialog panels turning see-through. The fix is to mutate before changing alpha, as HomeFragment will do, and to mutate the title background in SignInActivity. Making a fresh drawable per view would also work, but mutate() is the smaller, standard change.

In OptimalTabTest, the video player check today only confirms the title text and that videoView.isPlaying. A video can play while sitting under the title bar or off screen, so I'll also assert getGlobalVisibleRect returns true. Before the "上新" click I'll assert radio3's text, so the newest-first ordering check can't pass against the wrong tab.